Image URL handling is spread across several near-duplicate CommonUtils helpers. One set resizes (withImageSize, resizeImageUrl, getThumbnailUrl) and another converts to a full URL (buildImageUrl, toCdnUrl). Call sites use them inconsistently. We want one consistent pair of helpers used everywhere, so image loading is predictable and easier to maintain.

In the candle pager adapter, the Lottie animation URL goes through CommonUtils.buildImageUrl. The unlit candle image is first sized to 600 with withImageSize and then passed to buildImageUrl, and it is shown 300dp tall. Other screens do the same two steps with differently named helpers, such as resizeImageUrl, getThumbnailUrl and toCdnUrl. One also goes through CommonUtils.instance. I am settling on getImageUrl for the full-URL step and buildResizedImageUrl for the resize step, because those names already appear at several call sites. Switching this file over is then only a rename that keeps the order: resize first, then convert. Keeping that order matters because the size has to travel inside the converted URL.

The advisor ceremony list holder is the exception. It converts first and resizes second, and I will keep that order. The null-data path needs a look. data?.animation and data?.unignitedImage can be null, so getImageUrl and buildResizedImageUrl probably need to handle null the same way the old helpers did. A test should pin down that, for a given image path and size 600, the final URL is the same as before.